On the third-case ellipse screen, typing something like "-", "." or "1/" in any of the five fields crashes the app when the button is pressed instead of showing an error. In addition, a zero value or a zero denominator in the first two fields slips past the "No corresponde a una elipse" check. Invalid input should be flagged on the offending field, and zero values should be rejected as not an ellipse.

Today the click handler only confirms that the five fields are non-empty. It then calls parseFraction on e1 and e2 and computes the product of the two fractions as doubles. Malformed text like "-", "." or "1/" probably throws NumberFormatException or ArrayIndexOutOfBoundsException inside parseFraction, and nothing catches it. Because the result screen parses all five fields, the other three can crash as well. The sign check only rejects a negative product. A zero numerator gives a zero product, and a zero denominator gives NaN or an infinity, and NaN is never less than zero, so these cases pass as an ellipse.

My plan is to loop over e1 through e5 first and parse each one in a try/catch for those two exceptions. On failure I set "Dato inválido" on that field and return, so the error shows on the field that caused it. I could instead guard the arithmetic for NaN, but rejecting zero numerators and zero denominators outright is clearer. It also keeps the existing error messages on e1 and e2. Tests should cover each malformed string in each of the five fields, a zero value and a zero denominator in e1 or e2, and a negative product. They should also check that a valid positive pair still goes through.